When the forced firmware upgrade check gets a camera version whose last dot-separated part is not a plain number, it crashes its background thread. This happens for example with a quoted version string ending in "1b". Such versions should simply be treated as outside the forced-upgrade range, so no upgrade is attempted and nothing crashes.

Today the check splits the version on dots. When there are more than three parts, it runs Integer.valueOf on the last part twice to test whether that part is from 105 to 112. The existing comment already notes that this call sits outside the try. So a last part like 1b", with the trailing quote the caller probably passes through, throws NumberFormatException on the pool thread and takes that thread down. I want a non-numeric last part to mean "not in range". I'll add a small private parseIntOrDefault helper that catches NumberFormatException, and use -1 as the default. The value -1 fails the lower bound of 105, so no upgrade is attempted. I could wrap the whole block in a try instead, but that would also hide other failures, and it would mix a parse problem with the upgrade logic. The helper keeps the existing condition's shape, and I'll update the comment to match.

I won't strip quotes. A version that reads as out of range is the agreed outcome, and cleaning up the input would change which cameras get upgraded. A test should call forceUpdateVstdTo113 with a quoted version ending in a non-number. It should set a default uncaught-exception handler and assert that the handler is not triggered within a few seconds.